The splash screen misbehaves in three situations. If the user leaves during the ad countdown and comes back, the countdown should start over and the app should move on exactly once, but it can move on twice. If the ad image cannot be loaded, the user stays stuck on the splash screen instead of moving on. If the parking-icon request comes back with an error, the app should show the server's message and carry on, rather than trying to read data that isn't there. The first launch has to reach the next screen reliably in all three cases.

In WelcomeActivity, the splash-ad listener's onResponse parses the SplashAd, loads the image with Glide, and in the success callback shows splashSkipLlyt and starts skipTimer. When the user comes back mid-ad, a fresh ad response probably arrives again. The timer from the first pass is never cancelled, so it keeps running alongside the new one, and both can finish and call the jump to the next screen. I'll cancel any existing skipTimer at the top of onResponse. That is simpler than tracking lifecycle state, and it covers every path that restarts the ad. The image callback only handles the ready case. A failed load leaves the skip button hidden and the timer unstarted, so nothing ever moves on. I'll override onLoadFailed and call jumpToMain(false) there.

The parking-icon listener reads response.modelData.get("open") straight away. On an error response that read probably fails, and the user never sees the server's message. Guarding with checkResponseError and returning early should show the message as a toast, if that method works the way the ad listener's use of it suggests, and stop processing. Moving on after an icon failure then depends only on the ad flow.

The tests should pin down both cases. For the return case, build the activity from the launcher intent. Wait until splash_skip_txt reads "3s", let time pass, then cycle it through pause, stop, restart, start and resume. The text should read "3s" again. After idling past the countdown, IntroActivity should be the started activity, and no second activity should follow. For the failure case, point the boot image at an address that won't load and make parkingIcon.json fail with "图标维护中". The test should see that toast and still reach IntroActivity.